The series route has nothing to compose: the navigation and the restart lambda in ChannelSectionContent expect series-screen entry points on KeyCodeMapper. Both should open the series screen with the back action, the play callback carrying the player route's arguments, the preselected series and category, and an optional view model.

KeyCodeMapper is a utility object. Right now it only has small helpers like asText, which formats a device id. The series route needs a composable entry, and so does ChannelSectionContent's restart lambda, which calls the screen by a different name. The new SeriesScreen composable already takes onBack, an onPlay with six arguments (String, String, Long, Int, Int, Int) matching the player route, a preselected series id, a preselected category id and a nullable SeriesViewModel. So I add two thin @JvmStatic @Composable functions, showSeriesList and episodeList, that pass everything straight through. I'm not reworking the callers.

The view model stays nullable, so tests can inject one while the route probably falls back to its own default. That default still needs a look in SeriesScreen. PagedGrid now takes hasMore instead of visibleCount, and the series grid has to use that new signature. SeriesScreenTest should confirm that seasons and episodes appear, that playing an episode hands onPlay the right arguments, and that the episode saved at 1:30 resumes from there.